Toast calls across the app go through several different ToastUtils classes in different packages. This file still uses the old framework one and its showToast method. Every caller should use the one shared toast utility so that toasts behave the same everywhere and only one implementation needs upkeep.

Right now AccountEditorActionListener imports ToastUtils from com.renvenix.framework.utils. When Done is pressed again within 2000 ms of lastRequestTime, it calls showToast with activity.context and R.string.retrieve_password_operate_frequently. Other callers in the project import ToastUtils from com.renvenix.common.utils, and a few already import it from com.renvenix.common.util. Having three copies is the actual problem. I am moving everything onto com.renvenix.common.util.ToastUtils and its show method. I'm not adding a second alias method or a thin wrapper around the old class, because either one would leave the duplication in place.

Here only the import and the call change. The 2000 ms throttle and the doRequest(201, true) path stay exactly as they are. I still need to check that show accepts a (Context, int) resource id, since other callers also use string, duration and gravity overloads. I also need to find any remaining imports of the old classes. A test should confirm that a second Done inside the 2000 ms window shows the toast and does not update lastRequestTime.